The timed workout screens in the second class misbehave in several ways. Tapping Continue while a screen counts down, or just after pausing, can open the next screen more than once, and a double tap on Continue in the class overview can stack the first exercise. Leaving the app does not hold the countdown, so the workout moves on in the background. With the voice turned off, a paused and resumed rest screen should stay silent but still whistle exactly once. Quitting through the exit dialog should close every exercise screen, not only some of them. Users end up with duplicate screens and a confusing back stack.

Today the class test checks the exit dialog on each workout screen: the dialog shows, tapping its exit button starts Cl2Act, and the countdown stays stopped behind it. It only requires `isFinishing()` for the screen named "w.M2". The comment explains why: M1 and M3 leave themselves behind, so back from the overview returns into them. That exception is what I want gone. Every screen should finish on exit, so the assertion becomes unconditional and the comment just says the screen closes.

The duplicate-start problem probably comes from Continue and the countdown's tick both being able to advance. After a pause, the next tick may also still be pending. I want one rule across the app: whatever the tap order, the countdown opens its next screen once. The shared helper in Screens is a better home for this than a copy in each test class. It opens a screen, waits 5 s, optionally taps pause, taps Continue, waits 200 s, and checks that `allStarted` returns exactly one next screen. `next` only pops the first started intent, so it would hide a second start. `allStarted` drains them all, which is what catches the double.

In this class I run the helper on "w.M3" to "P.P4" and "w.M2" to "P.P3". The comments note that M3 exists in the first commit and that M2 is an engine subclass, so both kinds of screen are covered. Separately, the overview Cl2Act gets two Continue taps one second apart. After 20 s, the only started screen must be "w.M1", and only once. The stretching, plans, trainings and levels tests call the same helper on their own screens. That way a fix made in one place can't quietly miss another family of screens.

For leaving the app I drive the lifecycle directly with an ActivityController. I build the screen, let 5 s pass, then call pause and stop and idle for 60 s. Nothing may start while it is stopped. After start and resume, the comment says about 35 of 40 seconds remain. So 30 more seconds must still start nothing, and 6 more must reach the pause screen. The split is deliberately tight. It fails if the countdown kept running while stopped, and it also fails if it restarted from the full time. I loop over both M3 and M2 for the same reason as above.

The voice case needs the "voz" preference set to false before the pause screen "P.P4" opens. I fire the shadow TextToSpeech's init listener with SUCCESS, since a quiet result from an engine that never finished initialising would prove nothing. Next come a pause tap, a Continue tap and 60 s of idle. I then check three things: the screen reaches "w.M4", the spoken text list is empty, and a MediaPlayer create listener counted exactly one whistle. Counting player creations catches both a missing whistle and a repeated one after the resume.

Edge cases worth keeping in mind: Continue tapped right after pause, before the next tick; two taps on the overview within a second; and a stop/start in the middle of a countdown. The production screens and their countdown code still need a look, to confirm each family shares the guard and the pause-on-stop behaviour. Passing tests in one class would not show that for the others.